The workout history tab for the leg curl screen says "Showing last 120 results", but it actually lists more entries than that before stopping. The history should show at most 120 entries, and the notice should appear whenever more than 120 are stored.

Right now the loop over historyList only breaks once numberOfResults is greater than 120. If the counter is bumped once per handled entry, which is probably the case, then one entry past the limit gets processed before the break. The overview notice is then gated on the same counter being above 120. That means the notice depends on the over-count: the notice only fires because one extra entry slipped through.

I will change the break to trigger once numberOfResults reaches 120, so exactly 120 entries are handled. That alone would stop the notice from ever showing, because the counter can no longer pass 120. So I will gate the notice on historyList.length being greater than 120 instead, which describes the stored data directly. I also need to update both comments. A test should check three cases. Exactly 120 stored entries gives 120 rows and no notice. 121 entries gives 120 rows plus the notice. Fewer than 120 entries shows all of them.